On the electricity meters screen, the meters do not appear under their section headers. A flat meter, for example, shows without its "Flat meters" heading. Each meter should stand under its own header, and a section with no meters should show no header. Repeated results must still not duplicate rows.

When a result arrives, the handler re-creates floorTypeArr, flatTypeArr and propertyTypeArr. It then loops over emArrayList and, for each meter's getMeterAssociation(), makes the matching header visible (roomType for "room", for instance) and adds the meter to its group. Only after that does it call clearAllAdapters() and then addAll into mFloorAdapter, mFlatAdapter and mpropertyAdapter. clearAllAdapters() probably resets header visibility as well as emptying the adapters, and I still need to check that. If it does, it undoes the visibility the loop just set.

Moving clearAllAdapters() to run before the loop fixes this with one reorder. The clear still comes before addAll, so repeated results do not duplicate rows, and every header starts hidden until a meter claims it. I prefer this to re-setting visibility after addAll or working it out from list sizes, because the loop stays the single place that decides visibility. A test should show MPL01-F1-A together with "Flat meters" and check that "Room meters" is absent.